After registering, a new member reaches the home screen without their own member details loaded, the way a login loads them. Features that depend on those details, such as the menu's discover screen and the matches tab, do not work for a freshly registered member. Registration should load them just as login does.

Right now loadMemberDetails in LoginViewModel is private and takes a non-null Data. It stores that as pendingLogin, then calls loginwithdet (request 1001) with the member's MatriID and the app version code, and expects an AppConfig reply. Only the login path calls it. Registration saves the ENCID, MATRIID and TOKENID into AppState, so the call has what it needs, but nothing requests the details. That probably explains why discover and matches stay broken after signing up. I am making the function public and letting it take a null Data. A registration has no login Data to pass along, so pendingLogin will be null. I still need to check how the reply handler treats a null pendingLogin. Reusing the same request this way is better than writing a second copy of the loginwithdet call for registration.

The registration fragment has to call it right after it stores the IDs in AppState. That call will build a new LoginViewModel directly, because the fragment has no view model of its own. The registration test should follow the next start through to HomeScreen and then check two things. First, DiscoverActivity must open from the menu without finishing. Second, the matches list must fill and the empty view must stay gone. The test also has to reset HomeScreen.tab_selected afterwards so later steps are not affected.